Remote-source codes and load states are written as bare integers (1–5 for sources, 1/2/3 for load state) across the config SDK, the data manager and the platforms. Readers can't tell what the numbers mean, and a typo would silently break the mapping. These values should be referred to by name instead.

Right now the `when` in DataManagerImp maps each `EwConfigSDK.RemoteSource` to a literal: FIREBASE 1, UMENG 2, YIFAN 3, CUSTOM 4, IXTAFEN 5. The same codes are repeated in EwConfigSDK's own mapping from `EwAnalyticsSDK.RemoteSource`. The platforms also assign `loadState` as 1, 2 or 3, even though the field is already annotated with `DataManager.LoadState`. DataManager is the contract these codes belong to, so I'll give it named constants and reference them everywhere: FIREBASE, UMENG, YIFAN, CUSTOM and IXTAFEN, plus LOADING, LOADED and NOT_SUPPORT_LOAD_STATE.

I'm keeping the explicit `when` rather than switching to `ordinal`. The existing comment notes that CUSTOM is 4 and IXTAFEN is 5, which doesn't follow declaration order. In EwConfigSDK, `CONFIG_JSON_notSupportYet` maps to 5, so it should get the IXTAFEN constant. That preserves its current value, though the pairing looks odd and probably deserves a second look.

Every constant must keep its current numeric value, because callers probably persist or compare these codes. A test should assert each source's code and each load-state value: a platform that loads asynchronously goes from LOADING to LOADED, and a plain Platform starts at NOT_SUPPORT_LOAD_STATE.